The input-stock screen still builds against the old Android support library and imports its presenter annotation, activity stack and Gson helper from an external shared library package. The rest of the app is moving to AndroidX, bringing those utilities into its own packages and naming model classes with the "Vo" suffix. This screen now fails to compile next to the updated contract, presenter and model. It should build against AndroidX and the in-app utilities and use the renamed express-info model. Scanning, item-number advancing and status colouring must behave exactly as they do today.

Right now InputStockFragment pulls NonNull, LinearLayoutManager and RecyclerView from the android.support packages. CreatePresenter, ActivityStack and GsonUtil come from com.talviria.app.library. The list model is ExpressInfo4InputVO. That type shows up in several places: the mRecyclerAdapter field, the anonymous CommonRecyclerAdapter and its convert override, and the three view callbacks refreshListAfterDelete, onInputSuccess and onInputFail. Those callbacks implement InputStockContract, so their parameter types have to match the contract's exactly.

The need comes from the wider migration. The neighbouring NoticeScanInputFragment and OutputStockFragment are being moved the same way. Support imports become androidx.annotation and androidx.recyclerview.widget. The talviria imports become com.velvafen.tzb123.mvp.annotation.CreatePresenter and the common.util.observa and common.util.tool packages. The VO types are renamed to Vo. Once the contract and presenter use the renamed model, the current overrides no longer override anything, and compilation breaks. A fragment left on android.support would also clash with AndroidX-based base classes and adapters.

I'm changing the source imports directly rather than leaning on Jetifier or a compatibility alias. Jetifier rewrites binary dependencies, not our own source, so it leaves the imports as they are. Keeping the external library just for three helpers would work against the move to in-app packages that the other screens are making. I'm also not adding a typedef-style subclass under the old VO name. Java has no aliases, and a subclass would only confuse which type the presenter actually produces. The simplest consistent route is to swap the imports and rename every use of the model type.

Nothing in the behaviour should change. In convert, input status 1 is still drawn green and anything else red. onInputSuccess still calls mItemNumberSelectView.next() before reading the third number back, and onInputFail also advances the number before setData. The adapter is still created with a null list. I need to confirm a few things. First, the in-app ActivityStack and GsonUtil have the same method names and semantics the fragment relies on, including the Gson handling around GroupNoticePageCacheInfo. Second, CommonRecyclerAdapter and ViewHolder already build on androidx RecyclerView, so the adapter assignment type-checks. Third, BaseScanCodeFragment and the butterknife bindings are unaffected. The in-app CreatePresenter must be the annotation the presenter factory now reads. Otherwise InputStockPresenter will probably not be created at all, which compiles fine but fails at runtime.

Alongside this fragment, InputStockContract, InputStockPresenter and the ExpressInfo4InputVo model itself must carry the new name. Any layout or XML that references support-library view classes by fully qualified name probably needs the androidx equivalent too; that still needs a look.

For tests, the main guard is that the module compiles with no android.support or com.talviria references left. Beyond that, a fragment or presenter-level test should check a few things. onInputSuccess and onInputFail both advance the item number and show the list they are given. refreshListAfterDelete replaces the adapter data. Rows render green for status 1 and red otherwise. A check that the presenter is actually instantiated through the relocated annotation would catch a silent factory mismatch.